Loading every content group together with its loadable items still goes through an old dispatch helper, and there is no query that runs on a Room connection to do it. The loader should read all content groups, each paired with its own loadable items, in one read-only Room transaction. A group with no items should come back with an empty list, not a missing one. This matters because the groups and their items come from two separate queries, and callers such as the content-group-by-id lookup need the two to stay consistent with each other.

Today the loader wraps the DAO call in a DispatchLambda and calls the DAO's getAllContentGroupsWithLoadableItems with no arguments. It already hands the work to performSuspending with isReadOnly set to true. What is missing is a query that takes the SQLiteConnection performSuspending supplies. So I need a connection-based method on LoadableItemQuery, and the loader's lambda has to pass its connection into it.

The query prepares "SELECT * FROM ContentGroup" and resolves the column indexes for groupId, totalBytes, pubDate and mutation. On the first pass over the rows it fills an ArrayMap of groupId to an empty ArrayList<LoadableItem>. The containsKey check means a repeated id gets only one list. Then it resets the statement and calls the existing loadItemsByGroup, which binds the map's keys and fills their lists in one batch. On the second pass it builds each ContentGroup, treating totalBytes, pubDate and mutation as nullable, and pairs it with the list for its id. Every id was put in the map up front, so a group without items gets an empty list rather than null. The results come out in the same row order as the statement.

One option the code suggests is a single JOIN. I would rather reuse loadItemsByGroup, which already exists and loads every group's items in one pass. Another option is to build the ContentGroup objects during the first pass. Stepping the statement again instead keeps the relation-loading shape of the method: keys first, children next, parents last. The cost is that both passes must see the same rows, and the read transaction is what guarantees that. I'll state that in the loader's comment instead of the old showLog remark.

Other things need to change as well. The loader's KDoc should no longer point at executeInDatabase, and the DispatchLambda import should go. The lookup that searches for a group by groupId now reads contentGroup through a safe call, so whether ContentGroupWithLoadableItems declares contentGroup as nullable still needs a look. A test should check that a group with no items gets an empty list. It should also check that items land only under their own group and that nullable columns come back as null. Finally, it should confirm the result has one entry per ContentGroup row, in row order.